Log calls across the geofence library pass bare numbers as the log category, such as 1 for ordinary condition messages, 5 for exceptions, 3 for file read/write, and 7 for OAuth. In one place Android's Log.WARN is passed instead. Nobody can tell what a call logs, or filter by category, without memorising the numbers, and Log.WARN mixes a priority level into a category argument. Every call should name its category by meaning, so logging is readable and consistent, and the categories can be turned on or off reliably.

In the notification condition checks, Debug.Log receives integer literals. Day-of-week, time-of-day and validity-period rejections pass 1. The ParseException handlers in periodIsValid() and notificationIntervalIsValid() pass 5. The same habit appears elsewhere: 2 for parameters, 3 for read/write, 6 for wait loops, 7 for OAuth. RequestClient.request() is the odd one: it passes Log.WARN, Android's log priority, into the slot that otherwise holds a category. So the parameter mixes two ideas, and a numeric category only carries meaning by convention.

I'll give Debug named constants per category: LogType_Other, LogType_Param, LogType_ReadWrite, LogType_Exception, LogType_Wait, LogType_OAuth. Then I'll replace every literal with the matching name. Local constants in each class, or an enum, would also be possible. Keeping them on Debug keeps the signature the same and puts the category list next to the code that interprets it. Each replacement must keep the existing mapping: 1 to Other, 5 to Exception, and so on. The values behind the names probably have to equal the old literals so filtering does not change. I still need to check how Debug uses the value to be sure.

Log.WARN needs a deliberate choice. Treating it as an exception category matches the catch block it sits in. After that, RequestClient no longer uses android.util.Log, so that import can go.

Other files not yet covered probably use literals too, so I'll search for every Debug.Log call. For tests, I want to confirm each constant's value and that a message logged under a category is emitted or suppressed exactly as before. The request-exception path now lands in the exception category.